Our suspend lambdas, such as IsErrorCheck, rethrow a failed resume value through our own app.helpers.SharedHelpers.throwIfFailure rather than the Kotlin standard library's equivalent. Every coroutine body should rely on the standard library check, so the project no longer carries its own copy of this behaviour.

In IsErrorCheck.invokeSuspend, the first step passes the resume value par1 to SharedHelpers.throwIfFailure. After that it casts this.value to Result and returns true when it is a Success or a Failure. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this spot in a suspend lambda. I am pointing every caller at it rather than keeping the helper, because this is a sweeping change: the same replacement goes into the analytics, firebase decode, onboarding and UI lambdas. Probably nothing else keeps SharedHelpers imported, but that still needs a check before the helper can be dropped. The logging lambdas also need Logger.log changed to Logger.Companion.log.

In this file the Success-or-Failure check stays as it is, and so does the comment saying it matches IsFailedOrLoadingCheck. A test should pin two things. First, resuming with a failure still throws before the Result is examined. Second, Success and Failure give true while other subtypes and null give false.